In the joke list, tapping the dislike (cai) button sends a broken vote: the user id and the vote type go into each other's places, so the server probably never records the dislike correctly. The detail screen and the list's like button send them in the right order. Network callbacks and preference reads also use different, inconsistent types and helpers from screen to screen. The list should send correct votes and use the same request and preference handling as the other screens.

Right now the list adapter's like handler calls KZSdkInfo.duanziZan with the id, then "1", then the stored user id. The dislike handler passes the id, then the user id, then "2". The detail activity uses id, type, user id for both buttons, and its comment says "1" comes from the support button and "2" from unsuport. So the list's dislike swaps the two string arguments, and because both are Strings the compiler accepts it. I'll reorder it to match, passing "2" third and the user id fourth. The icon still turns red before the server answers. If the request fails, is_like stays unchanged, so the next bind shows the plain icon again, and the swap doesn't change that.

HttpClient.Callback's abstract onError now takes OkHttp's Request, so every anonymous callback here has to override onError(Request, Exception). The current parameter type, af, has an unclear name and would no longer match. I'm also switching preference reads from PreferenceUtils.getString to SpHelper.get, as MainActivity and DuanziDetailActivity do. A missing user id should probably still come back as "". Other callers of duanziZan and onError in the project still need a check. A test should confirm that a list dislike sends "2" as the type and the stored user id as the user, the same as the detail screen.